Centered horizontal text loses characters when it is split across lines. With 10 characters over 3 lines, each line gets 3, and one character has nowhere to go. The per-line count should round up so every character fits. The measured bounds of split text should also not carry over stale values.

When hAlign is 0, the per-line character count is length divided by lineCount, passed through Math.round. When the division leaves a fraction below one half, rounding goes down. Then count times lines is smaller than the text length, so the last characters overflow or get dropped. Math.ceil guarantees count × lines ≥ length. When the division is exact, nothing changes. I leave the width-ratio branch for the other alignments alone, and I update the doc comment's example from 3 to 4. The sibling TextLayoutHorizontal.makeTextOffset gets the same change so both layouts agree.

In the split-text measurement branch, bounds is grown from each subValue's temporary Rect, but it is never reset. A reused bounds object probably keeps the previous extent. Clearing it with setEmpty before the loop fixes that. Tests should pin 10 characters over 3 lines to 4, check that an exact split such as 9 over 3 stays at 3, and check that measuring twice gives the same bounds.